The header behavior gets the status bar height from the Glide module class, which has nothing to do with the status bar. Take the height from the shared status-bar helper instead, so the behavior no longer depends on the image-loading setup.

Today HeaderFitStatusBarBehavior reads windowTranslucentStatus from the theme through obtainStyledAttributes. When that flag is true, it sets statusBarHeight from BaseGlideModule.getStatusBarHeight(); otherwise the value stays 0. It then recycles the TypedArray. The logic is fine, but the source is wrong. Pulling a window metric from the Glide module ties this behavior to image-loading code. The similar behavior elsewhere in the project makes the same fix, moving from DisplayUtils to StatusBarCompat.getStatusBarHeight(). So I'll point this one at StatusBarCompat as well, and both copies will share one helper.

I'm only swapping the import and the one call. The translucent-status check, the zero default and the recycle after reading all stay as they are. It's worth checking that StatusBarCompat.getStatusBarHeight() returns the same pixel value the old helper did, and that it needs no context beyond what is available here. A test should cover two cases: with the translucent flag off, statusBarHeight is 0, and with it on, statusBarHeight equals the system status bar height.